Some view lookups in the generated synthetic accessors for com.global.live.R no longer match the layouts. A layout now puts a classic androidx ViewPager at id viewpager, not a ViewPager2, so the typed accessor casts to the wrong class. A new gift title row, ll_gift_title, has no accessor. Both need to match the layouts so callers get correctly typed views.

Right now the viewpager extension on View returns androidx.viewpager2.widget.ViewPager2 and passes that class to KaceViewUtils.findViewById for com.global.live.R.id.viewpager. The layout behind this id now uses androidx.viewpager.widget.ViewPager, so the declared type is wrong. I retype both the return type and the class argument to ViewPager so they agree. Keeping ViewPager2 and adapting callers is not an option, because the accessor has to describe what the XML inflates. Code that uses ViewPager2-only API through this property, such as registerOnPageChangeCallback or an adapter of the RecyclerView kind, will stop compiling. I still need to look at those call sites and move them to PagerAdapter and page-change listeners.

I also add ll_gift_title as a LinearLayout accessor, in the same form as its neighbours, because a layout now has a row with that id. These accessors mirror the XML. The other accessor file is being retyped to OutfitLevelView and NamingPlateView for the same reason. A check should inflate the affected layouts and fetch viewpager and ll_gift_title without a ClassCastException.